The two spots in MainActivity that stamp the sent and received time of a message spell out the date formatter's fully qualified class name, even though the short name is already used on the same line. It reads inconsistently and should be tidied, with no change to the displayed timestamps.

When a message is sent, and when a message arrives from the matching PhoneNo, the code builds a medium-style date-time formatter by calling the factory through the fully qualified java.text.DateFormat. The declared type on that same line is the bare DateFormat, and the MEDIUM constants also use the short name. Because java.text.DateFormat can be assigned to that type, the short name probably already resolves to java.text.DateFormat through an import, which makes the qualified prefix redundant noise. I'll drop the prefix and call DateFormat.getDateTimeInstance directly in both places so the two blocks read the same.

This doesn't change behaviour. It is the same class, the same MEDIUM/MEDIUM styles and the same default locale, so SentDate and ReceivedDate come out identical. The one thing to confirm is that the import really is java.text.DateFormat and not android.text.format.DateFormat, which would not compile here. Nothing else needs to change. A test isn't meaningful beyond checking that the project still compiles and that the sent and received labels still show the formatted time.